The thumbnail gallery navigation fragment centers its page-number field and loading spinner by passing a bare -1 to addRule. The intent is hard to read without a comment. Use the framework's named value instead, so intent is clear and behavior stays the same.

In two places in KMThumbnailGalleryNavigationFragment, a RelativeLayout.LayoutParams gets addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is for the page-number EditText, whose params are WRAP_CONTENT wide and a computed height. The other is for the loading ProgressBar, whose params are WRAP_CONTENT both ways. Only the first call has a comment saying that -1 is RelativeLayout.TRUE, and the second leaves the reader to know that. The rest of the project is moving raw numbers to named constants for the same reason, such as the request code 4097, SDK levels and adapter row indexes.

RelativeLayout.TRUE is the framework constant for exactly this value, so using it changes nothing at runtime. I could keep the literal and copy the comment to the second site, but the constant documents itself. Once the constant is in, the explanatory comment at the first site can go. Nothing else in the fragment needs to change. A test would only need to confirm that both views still have the CENTER_IN_PARENT rule active.